Several request callbacks each handle a failed server reply by hand. These include retrieving a password, registration, and verification-code requests. Each one dismisses the loading indicator and then shows either a "can't connect to server" toast or the server's error-code message. The copies can drift apart. Every screen should report failed replies the same way, and each callback should keep only its own success handling.

Right now `RetrievePasswordCallback.onResponse` calls `dismissLoading`. It then casts the body to `CommonResponse` only when `apiResponse.isSuccessful()`. If the result is null it shows `toast_connect_to_server_failed`, and if the error code is non-zero it shows `ResponseCode.getCodeString`. Only after those checks does it switch on `kind`. `onFailure` repeats the dismiss-and-toast part. `RegisterCallback` and `MultiCallback.onCodeResult` carry the same block, so I want one method on `BaseActivity` that owns this flow. It should dismiss loading, show the right message, and return true when the reply failed. That lets callers simply return early.

Putting the method on `BaseActivity` and not in a listener helper makes sense because every caller already holds an activity. It also keeps the `R` and `ResponseCode` imports out of the callbacks. `onFailure` can pass null to get the connect-failed toast.

The order has to stay the same: loading is dismissed before any message is shown, and also on success. `onCodeResult` loses its `successful` flag, since the null response already encodes that case. I should check whether it still needs to run on the UI thread. A test should pin down three cases: a null body shows the connect-failed toast, a non-zero code shows the coded message, and a zero code reaches the `kind` switch.